The base class for observable, data-bound view models in the writing feature is called BaseViewModel2. The numbered name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that describes its role, with every user updated so the code still builds.

BaseViewModel2 extends BaseObservable. Its constructor stores the presenter and calls presenter.attachView(this), and BasePresenter is bounded on it as its view type. The "2" suffix hides what sets it apart, which is that it is observable for data binding. I'm renaming it to BaseObservableViewModel because that states its purpose and keeps it in line with BasePresenter. I'm not adding a second class or an alias, since that would leave two names for one thing. The rename moves the file and keeps the behaviour, including the attachView-before-subclass-constructor note and the NullPointerException on a null presenter.

Every reference has to follow. That means BasePresenter's type bound and its javadoc on the view field. It also means the item WritingContract, whose ViewModel extends it, and the feature-level WritingContract, whose WritingPresenter extends it with WritingInteractor and whose comment names the class. Anything else importing the old name still needs a search. There is no behaviour to test. A clean compile with data binding is the check, since any stale import breaks the build.